The login-flow tests use a screen helper whose calls are tied to a particular activity. Reading the next opened screen needs the activity that started it, and filling an SMS code needs an activity plus a view id. The helper should be a shared test-support class in the app's root package. Tests should read the latest opened screen no matter what started it, and should fill a code into any given view.

PasswordLoginActivityTest calls Screens.next(select) and Screens.fillCode(activity, R.id.cet_code, phone). Both calls depend on the activity instance. Screens now becomes a shared class in com.app.lezan, so the test needs an explicit import of com.app.lezan.Screens. Its next() reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). That returns whatever was started last, whether an activity or the app itself started it, and it removes that entry from Robolectric's list. So the argument is dropped.

Other code probably starts screens from fragments or the application context, and a per-activity shadow would miss those. fillCode takes the code view itself, so I pass activity.findViewById(R.id.cet_code). That lets it work for views inside fragments too. The other login tests (code login, register, safe check) need the same edits. The safe check test's sign-in call moves to StubSession. In this test the WeChat toast, the class-name assertion on the intent, and the wait for isFinishing after binding stay as they are. The test should still pin down that tapping password login opens PasswordLoginActivity.